On the matches screen, the in-app notices for a received game invitation, for "your turn", and for a timed-out turn appear with no text. The player cannot tell who invited them or whose move it is. Each notice should show a readable, localized sentence that names the other player.

In MSMatchesViewModel, the observer builds a Message for the "DPInvitationReceivedNotification" event. It does the same in the two branches that handle a played turn and a timed-out turn. Each of these sets Type, Color and a ClickListener, but Text is never filled in, so the popup shows nothing to read. The string resources already look suited to this: alert_desc_game_invite, notifications_your_turn and notifications_turn_timed_out. I plan to load each one through context.getResources() and run it through String.format. For the invite I pass inv.SenderInfo.Name, and for the two turn cases I pass the `text` value already computed there. It is probably the opponent's name, but I still need to confirm what `text` holds.

Pulling the text from resources, rather than hardcoding it, keeps it translatable. One edge case to check is a null sender name. A test should drive a real invitation and turn, then assert the popup text exactly, for example "Bo invited you to a game." and "Bo has played. It's your turn!"